Across the settings test files, the imports are out of order. The import of com.elmelia.gpsmapcamera.AppTestRunner sits above the static imports, and org.robolectric.RuntimeEnvironment sits among the androidx imports. The imports should follow the same grouping as the rest of the test suite, so the files read consistently and import tidying does not churn them later.

In this test file, the AppTestRunner import is the first line after the package declaration, ahead of the static imports of idle, row and settings from SettingsTest. RuntimeEnvironment is wedged in right after the androidx RecyclerView import. Neither placement breaks compilation. They look like something inserted by hand when switching to the custom runner, and they clash with the grouping used everywhere else: static imports, then android, then androidx, then com.elmelia, then org, then java. I put AppTestRunner at the top of the com.elmelia.gpsmapcamera group, just before R, and RuntimeEnvironment after org.robolectric.Robolectric in the org group.

The sibling test files get the same reordering along with further edits of their own, so the rest of this file stays as it is. Since only the order changes, no test behaviour should change. The check is simply that the file still compiles and its tests run under AppTestRunner as before.